The payment list screen's failure paths have no tests. When the chosen bank's app is not installed, the user should get a clear "install the app" message, and the screen should not go on to wait for a bank result. When a plan id the backend does not know is opened, the user should see an error that includes the HTTP status. These should be pinned so they cannot silently regress.

The test class currently checks the happy path, where the activity finishes with the success result code. Nothing covers a bank tap that cannot be handled, or a plan lookup that fails. For the missing bank app, I turn on Robolectric's checkActivities(true) on the application shadow. Then starting an activity that nothing resolves fails, as it would on a device without the app, and I need no fake package manager. I reuse the existing open and tap helpers to tap "Golomt Bank". I wait for a dialog whose text contains the bank_app_not_found string, then assert that awaitingBankResult is false. That flag probably gates a status check when the user comes back, so leaving it false is what keeps a check from following.

For the unknown plan, I build the activity with plan id "99", which the local backend probably does not have. I add the controller to opened so teardown cleans it up like the others. I match the dialog text on the exact fragment "404  Not found: GET", double space included, so the status and method in the message are pinned. The tap helper is also used from the subscription bottom sheet test, so it has to stay public and static.